The sheet header binding looks up the drag handle and fails to bind when it is missing, but it never keeps a reference to it. Callers who want to style, hide or hook up the drag handle have no way to reach it through the binding. Expose it the same way the header's other views are exposed.

Today SheetHeaderBinding's bind requires sheetHeaderDragHandle. It finds the view by R.id.sheetHeaderDragHandle and breaks out to the missing-id failure if it is null. After that the local variable is dropped. The comment even says no field keeps it. The divider, left icon, power button, shadow and title all get public final @NonNull fields, so the handle is the odd one out, and code that needs it has to look it up again by id.

I'll add a public final @NonNull AppCompatImageView sheetHeaderDragHandle field next to the others, in alphabetical order, and assign it in the constructor. The constructor call in bind probably already passes the found handle, so only the assignment is missing. That still needs a check. The comment should stop saying that nothing keeps the handle. The order of the lookups and the failure on a missing handle stay as they are. A test should bind a layout that has a drag handle and check that the field is the same view. It should also check that a layout without the handle still fails to bind.